The home menu popup, along with the history menu and user list popups, is sized to wrap its content, so its width comes out wrong and shifts with the menu items shown. Each popup should have a stable, sensible width so menus look consistent and are easy to tap.

HomeMenuPopWindow builds a menuTypes list, which ends with BaseMenuAdapter.MENU_MANUAL and may have other items added before it, and gives it to a RecyclerView adapter. It then calls setWidth and setHeight with WRAP_CONTENT. A PopupWindow that holds a RecyclerView probably measures poorly with WRAP_CONTENT, because the list's width is not known when the window is laid out. The result is a width that is too narrow or that changes as the items change. I want to keep WRAP_CONTENT for the height and set a fixed width in dp, 180 dp here, converted with DensityUtils.dp2px(context, …) so it scales with screen density.

Measuring the content view by hand is another option, but it adds complexity for menus whose labels are short and known. HistoryMenuPopWindow needs the same 180 dp width. UserListPopWindow needs a wider 260 dp, probably because it shows user names plus the visitor and add actions. Each file needs the DensityUtils import. A check should confirm the popup opens at the expected pixel width on different densities and that long labels still fit.